The dictionary feature's screens (voice query and listening, text-to-speech playback, the energy indicator, volume control, VIP upgrade prompts, and the loading, empty and failed states) cannot be wired up in the host app. The app's resource index has no entries for their drawables, layouts, view IDs, colour or strings, so code that refers to them by name does not build or cannot find them. Every resource the dictionary module uses should be reachable by its exact name in the proper resource group, with the ID values the packaged resources actually carry.

Right now the resource class R has nested classes drawable, layout, color, id, string and styleable. They hold only the app's own entries, such as window_back_ground, volume_layout, white and xiaodu_need_permissions, all written in hex. Nothing in them covers the dictionary feature. Any call site that asks for a dictionary drawable, inflates one of its layouts, or looks up a view such as energy_view or rl_duer_query_root fails because the name does not exist. That is the gap I need to close.

The fix is to declare the missing constants in the nested class that matches their resource type. There are TTS speaking frames, dictation play and pause icons, energy and volume shapes, and the VIP button backgrounds under drawable. The loading, empty, failed, indication, query and VIP guide screens go under layout, dictionary_color_white under color, and the energy and query root views under id. The voice button states, the error messages and the VIP prompt texts go under string. I am adding to the existing classes rather than making a separate holder class, because the calling code and the layout inflation expect R.drawable.x, R.layout.x and so on. A parallel class would mean rewriting every reference.

The values are the critical part. Each constant has to equal the ID the dictionary module's resources really have in the packaged resource table. If any is off, it is not a build error. It is a wrong image, a failed inflate or a missing view at runtime. I am writing these values in decimal, unlike the hex used by the neighbouring entries. That is only a matter of notation, but it makes a side-by-side check harder, so I will check them against the resource table instead of by eye. Most values sit in ranges distinct from the app's own 0x7f IDs. tv_loading_empty is the odd one: its value 2131296854 lies in the same high range as the app's IDs. I still need to check that it points to the intended view and does not collide with an existing app ID.

Some names repeat across types. dictionary_loading_empty and dictionary_loading_failed each appear in both drawable and layout. That is fine, because each nested class is its own namespace. Within a single class, though, a duplicate name will not compile. So before adding tv_loading_empty, the energy_* IDs and the rest, I need to confirm none of them is already declared in id or elsewhere in the same class. Several entries in the app's id class use a 0x5f prefix, which suggests IDs from more than one source already live side by side. That is another reason to check for overlaps.

Other work probably follows: the dictionary layouts and drawables need to be packaged so these IDs resolve, and the screens using them need to reference the new names. Those parts are outside this class. I will look at them separately and not assume they are finished.

A test should pin each new constant to its resource. For a sample from every group, or ideally all of them, Resources.getResourceTypeName should return drawable, layout, color, id or string as expected. getResourceEntryName should return the same name as the constant. Strings should load without a not-found error and layouts should inflate. A further check that none of the new values equals an existing constant's value in the same class would catch a silent collision, especially for tv_loading_empty.